The cached-list loading in PhoneNumberListRequest, like its sibling list requests, calls single-letter methods such as getGson().a(...) and responseListener.a(...). These names hide what the code does. It should read through the real Gson and listener method names so maintainers can follow and trust it.

Right now the request reads a stored JSON string. When CommonUtils.isNotEmpty(json) holds, it parses the string into TaskImageHashes through getGson().a(json, TaskImageHashes.class). If a response results, it swaps in a PhoneNumberListener and passes the cached value to responseListener.a(response). Otherwise it queues a TaskImageRequest. The calls plainly mean "parse JSON" and "deliver the response", so I'm renaming them to fromJson and onResponse. That matches the edits going into BannerListRequest, StatesListRequest and DeclineReasonListRequest, and the EventBus and Glide cleanup elsewhere.

Behaviour must not change. An empty json should still skip parsing and fall through to the server request. A cached value should still reach onSuccess with isFromOffline set to true, as the existing comment says. I still need to check that the Gson instance returned by getGson() and the listener type actually expose fromJson and onResponse, or this won't compile. A test should feed a cached JSON and confirm the offline callback fires. It should also feed an empty one and confirm a TaskImageRequest is queued.